The room-registration wizard's shared event and state types are named after "BradaDor", which says nothing about what they are for. Anyone reading the screens and collectors has to guess what that name means. I want these types named for the room-registration flow so the code explains itself, with no change in how the wizard behaves.

SharedStateEffectCollector is a FlowCollector over BradaDorEvent. Its emit branches on three cases. NavigateToNextStep calls onNavigate. Success shows a short Ok snackbar with the message resolved against the context, falling back to "" when the message is null. ShowError shows a short Error snackbar. The same event type also appears in RoomRulesScreen, SecurityFeaturesScreen, RoomCapacityScreen, RoomPriceScreen, BuildingInfoScreen and MediaResultCollector, and the NewBradaDorState shared state appears in all of those except MediaResultCollector. The only problem is the name, which is unclear and tells a reader nothing about the room-registration wizard.

I'll rename the types in place to RoomRegistrationEvent and NewRoomRegistrationState. I'm not adding typealiases, so the old name doesn't linger. The package app.bradador stays as it is for now, which keeps the change to a rename of types and imports. Every file that references the event or state has to change with it, including RoomPriceScreen's nested imports of NavigateToNextStep, ShowError and Success. The logic in each when branch stays the same. The when expressions list the same cases, so if any remain exhaustive, they still are. There is nothing new to test, so the existing tests just need their type references updated. I'll check with a build that no reference to BradaDorEvent remains.